The saved-interactions list in InteractionDrugsViewModel is exposed in a way that does not match the other interaction screens. There is a private state plus a getter function, the state fields have unclear names, and the old view flags are still used. The screen's UI state should be a public property with clearer field names, in line with the interactions view model. It should also use the updated view properties, so fragments can collect it consistently.

Right now InteractionDrugsViewModel keeps `uiState` private and exposes it through `getUiState()`. Its DrugsUiState carries `interactions` and `rawInteractions`. `rawInteractions` actually holds `list.size`, the count of saved drugs, so the name is misleading. Each saved result is built with `toInteractionSearchResultView(isOutline = true)`. InteractionsViewModel already exposes `val uiState` directly with a `sections` field. The fragment side now reads `isDrug` and `isInDatabase` as properties rather than calling methods. That points to the view having been reworked around an "in database" flag. For saved results, "is in the database" is the real meaning, not an outline style.

I'll make `uiState` a public val and drop `getUiState()`. I'll rename the state fields to `sections` and `numberOfDrugsAdded`, and pass `isInDatabase = true`. The NotEnoughDrugsNextView section can take its items positionally. The DrugsUiState class has to change to match. Every caller of `getUiState()` or of the old field names needs a look and an update, including the fragment that observes this list. The existing comment about outline style should be reworded. Tests should pin down a few things. `numberOfDrugsAdded` should equal the saved list size. Saved items should be flagged as in the database. An empty list should still yield the header section.